The generated binding classes for the group-buying screens no longer agree on how they call the shared binding adapters. Views are sized through several different helper names, and text is set through a mix of custom text helpers, some with unclear names. The item binding for the group detail head rows is one of these: it still uses the old sizing call and a project-specific text helper. The aim is for every binding to size views through one sizing adapter method and set text through the standard data-binding text adapter, so the bindings compile against one shared API and behave the same way.

In ItemGroupDetailHeadItem1ItemBinding, the full-refresh block, entered when bit 2 of dirtyFlags is set, calls ViewSizeAdapter.setSize on rootLayout, nameView and dividerView. It then applies the divider's shape background. The block for mask 3 writes infoName through TextBindingAdapter.setText and drives the divider's visibility from infoIsShowPoint. The sibling bindings are moving to ViewSizeAdapter.setViewSize and to androidx's TextViewBindingAdapter.setText. Once that happens, this class is the odd one out, and it probably stops compiling if the older setSize name or the textbinding package is retired.

I'm keeping the change narrow. I swap setSize for setViewSize with the same 26 arguments in the same order, so every margin, height and text-size value stays where it was. I replace the custom text call with TextViewBindingAdapter.setText, which needs its import, and I drop the textbinding import. The dirty-flag masks stay as they are: sizing and the background still run only on bit 2, and text and visibility on mask 3. ShapeDrawableKt.setShapeBackground and BindingAdapters.setVisible are left alone. I could add a local wrapper that keeps the old name, but that would keep the split alive that this work is meant to remove.

Edge cases to watch. A null infoName should still clear the name view. The androidx adapter also skips the set when the text is unchanged, and I should check that the old helper did not do something extra, such as formatting or handling empty text. I also still need to confirm that setViewSize reads its positional parameters the same way setSize did. The other bindings in the package are changing alongside this one. A test should bind a BuyInfo, check the name text and the divider's visibility, then bind null and check that the name clears. A full invalidation should leave the root, name and divider with the same dimensions as before.